The layouts (random and force-scan) do nothing useful today. Building a DiagramController builds its layout controller, and the layout libraries get a null or incomplete diagram controller, so applying a layout to a diagram fails or has no effect. Layouts should act on the real controller of the diagram.

Today DiagramLayoutController takes only the DiagramPanel. It builds RandomLayout and ForceScanLayout by passing them diagramPanel.getDiagramController(). The trouble is when this happens. The layout controller is created inside DiagramController's constructor, so the panel cannot return that controller yet. Each library is left holding whatever the panel gives back at that moment, probably null. The existing comment already warns about this timing but does not fix it. Making the panel's controller field get set earlier would rely on construction order that is fragile and spread across classes. I'd rather hand the controller straight in.

So the constructor gets a second parameter, IDiagramController<N, E> c, and both libraries are built from it. DiagramController passes this, and its comment needs rewording. This passes this out before diagramModel is assigned, so I should probably check that the library constructors only keep the reference and do not call into it yet. Any other callers of the old one-argument constructor need updating. A test should open an editor, add nodes, apply the random layout through the layout controller, and assert that node positions change.